The cart location view holder colours its rows through a shared ViewUtils2 helper, applyCartLocationData, and that helper is probably not available on ViewUtils2, so the screen does not build or the rows lose their background. The info selection container, the sticky snippet separator and the row's item view should take the background colour that the cart location data carries, and show the primary background colour when the data gives none.

Right now three places in CartLocationViewHolder call ViewUtils2.applyCartLocationData. Two are in the branch that runs when shouldShowShadow is true: one on infoSelectionContainer and one on bottomStickySnippetSeparator, just before their spacing is set. The third is on itemView, after its top padding is set. The view toolkit extensions that other snippet views depend on are being gathered into one file, and I don't expect this cart-specific helper to be among them. The intended behaviour is simple: paint the view with the data's background colour. A shared toolkit function is the wrong home for something tied to CartLocationData. I'll write a small private applyCartLocationData in the view holder and point all three call sites at it.

The helper resolves data?.getBgColor() through ViewUtils2.getColorFromData. If that returns null, because the data is null or has no colour, it falls back to ViewUtils2.getColorTokenValue with ColorToken.COLOR_BACKGROUND_PRIMARY. That matches the existing comment that the sticky state needs an opaque primary background. It always calls setBackgroundColor, so a view that is recycled from data that had a colour to data that has none gets reset and doesn't keep the old tint. A test should check three cases: the data's colour is used when present, primary background is used when data is null, and the separator and container get the same colour in the shadow branch.